The generated issue-download binding, and its siblings for subscription, home and bookmark items, does not fit the data binding runtime it extends. It overrides and calls members under single-letter names (c, b, g, a, f, e) rather than the standard ones. It gives no implementation for full invalidation or for field-change callbacks, and it sets text through a project-local adapter. The binding should honour the normal ViewDataBinding contract, so that variables set, pending bindings, full invalidation and rebinding behave as the framework expects, and text is set through the stock TextView adapter.

Today IssueDownloadBinding marks itself dirty in its constructor and calls f(). It overrides c() to report pending work, b() to run the bindings and g(variableId, variable) to accept the issue variable, which is id 6. After setting the variable it calls a() and f(). The view array comes from e(root, 8, sViewsWithIds). When the flags match 0x3L, b() loads the image through app.ui.BindingAdapters.loadImage and sets the title and size through app.adapters.TextBindingAdapters.setText. Those single-letter names do not match what the data binding base class calls. The framework looks for hasPendingBindings, executeBindings and setVariable, and it supplies mapBindings, notifyChange and requestRebind. The base class also expects invalidateAll and onFieldChange, which this class does not implement. So the binding is probably never driven correctly by the runtime.

I am renaming each member to its framework counterpart rather than keeping the short names behind adapter methods. Extra methods would only hide the mismatch, while the real names let the compiler check each @Override against ViewDataBinding. I am adding invalidateAll, which resets dirtyFlags to 0x2L as the constructor already does and then requests a rebind. I am also adding onFieldChange returning false, because nothing here is an observable field. The constructor switches to mapBindings(null, root, 8, null, sViewsWithIds).

For text I am moving to androidx TextViewBindingAdapter.setText, so that null and unchanged text are handled the standard way. I still need to check whether app.adapters.TextBindingAdapters has other callers before deciding if it can go. The image adapter stays as it is. The same set of renames has to land in SubscriptionBinding, HomeBinding and BookmarkItemBinding. BookmarkItemBinding also changes from reading the title field directly to calling getTitle(). Any remaining callers of the old short names elsewhere also need a look.

Edge cases to cover:
- A variable id other than 6 must return false and leave the flags alone.
- A null issue must still clear both text views.

A test should pin down that setVariable(6, issue) makes hasPendingBindings true, and that executeBindings then fills the title and size. It should also check that invalidateAll after a bind makes bindings pending again.